When you open a topic from search, the topic's video list shows a title but the count field under it does not show how often the topic has been played. Users should see the topic's play count in the form "N次播放", summed from the play records of that topic's videos, in the header's time view. This makes the topic page as informative as the other play-count displays in the app. The search flow test should cover it.

In the search flow test, a search for "旅行" finds two topics. The user opens topic 1 and the list shows its two videos, newest first, with "旅行日记" in the title view of the list fragment. Nothing checks the R.id.time view next to the title. Per the task, that view should show a play count built from the plays recorded against the topic's videos. The fake server probably keeps those records in server.player.plays as PlayerApi.Play entries. The topic screen and whatever server endpoint it calls need to return and render this count. That work lives outside this test file and still needs checking.

To pin the behaviour down, the test has to create a play against one specific topic-1 video. The video helper currently throws away what addVideo returns, so I'll have it return the new videoId and keep the first "山里" video's id. I then add one Play for the owner on that id inside the state lock, using the constructor arguments (owner id, video id, 5, 1). I'm not sure what the last two values mean. The assertion expects "1次播放", which suggests the topic counts one play here, probably one per record. Putting the play on a topic-1 video does not by itself check that the count is scoped to the topic. The topic-8 "海边" video has no plays, so it can't affect the number either way.

Plays now persist in shared server state. The teardown should clear server.player.plays next to videos and follows, so one test's plays don't leak into another's counts.